Subscribing to a circle (weiba) sometimes fails silently. When another subscribed circle's id contains this id's digits (for example 12 inside 112), the app assumes it is already subscribed and sends the list unchanged. The id should only count as present when it matches exactly.

Right now, when the user is logged in, FragmentMyQuan checks whether the weiba id is already stored by calling subscribeWeibaIds.contains(weiba_id + ""). That is a substring test on the whole stored string. An id like 1 matches inside 10 or 21, so the id never gets appended and the server receives a list that lacks it. A `split` array of the stored ids already exists in this method. I'll test membership on that array, via Arrays.asList(split).contains, so only a whole token counts as a match. This needs the java.util.Arrays import. The append branch and the empty-string branch stay as they are.

I still need to check how split is built, probably by splitting subscribeWeibaIds on the separator. Stray whitespace or an empty store could give tokens like "" or " 5", which would never match. A test should pin down a few cases. Storing "112" and subscribing 12 should send "112" plus the separator and 12. Storing "12" and subscribing 12 should send the list unchanged. An empty store should send just the id.